Changing the contact sort order or display order in the display settings screen no longer works. The screen calls view-model methods and a sort-order conversion that the rest of the code does not provide. Choosing either option should save the user's choice again, and on failure the screen should fall back to the previous setting.

When a sort option is picked, DisplaySettingsUIModel converts the selected SortBy with toUserSorting() and passes it to viewModel.updateSortBy. The display-order picker converts DisplayOrder with toUserDisplay() and passes it to viewModel.updateDisplayOrder. Both observe the result on fragment.viewLifecycleOwner and only act on errors. For display order, the error path restores accountSettings.displayOrder and calls notifyPropertyChanged(220). The view model's setters for these values probably go by setUserSorting and setUserDisplay, taking the UserSorting and UserDisplay types. SortBy has a fromUserSorting-style mapping but no reverse toUserSorting. I could add updateSortBy and updateDisplayOrder back as thin wrappers in the view model. I would rather call the existing setters directly and keep a single API.

So I point both call sites at setUserSorting and setUserDisplay, and add SortBy.toUserSorting. It maps LAST_NAME to LAST_FIRST and everything else to FIRST_LAST, mirroring the existing reverse mapping. The lifecycle-bound observation and the error-only handling stay as they are. The success path still relies on onSortByChanged. A test should check both directions of the SortBy mapping. It should also check that a failed save restores the previous value and notifies the bound property.